The route parameters package needs two more value types: a count held under a key, with optional metadata, and a route stop that carries a label, a location, an extent and the index span it covers. Keyed counts must compare by value and refuse a missing key. Route stops must print in a readable form like the existing options values, so logs and tests show what they hold.

The test class already covers `Options`. It checks value equality and inequality, and a brace-wrapped, comma-separated `toString` such as "{1, 2, true, false, null}". I want `KeyedCount` and `RouteStop` to follow the same pattern, implemented on the `KeyedCountBase` and `RouteStopBase` abstractions. `KeyedCount` should check its `Constants` key in the constructor and throw `NullPointerException` when the key is null, so a bad instance fails where it is built and not later in a lookup. Its `DriveMode` metadata stays nullable. Equality should cover key, count and metadata. For comparing keys, `Notices.areEqual` is probably the helper to use.

For `RouteStop`, the location is a `Bounds`, which only exposes `toDisplayString()`. Its default `toString` on a lambda would print an opaque identity, so the location has to be printed through `toDisplayString()`. `LatLngUtils` has no such method, so the extent goes through plain `toString`. The test should pin three things: equal and unequal keyed counts, the exception on a null key, and the exact string "{stop, Main St, box, 1, 4}". That exact string confirms the field order and that the location uses its display form.